The early-leave processing list screen needs fixing. Tapping an entry in the processing list should open the handling forms for that order, but the tap check compares the item against the wrong type, so the tap never loads anything. The info dialog should also show its early-departure notice centred, with only the confirm button visible. Right now the notice does not render that way.

In HotelProcessListActivity the adapter's item click listener only reacts when the item is a HotelProcessingBean. It then shows the loading dialog and calls presenter.loadList(item.orderNum). The model now answers a HotelProcessingBean response by handing the callback a HotelProcessingListBean built from data.data?.list. So the rows in the adapter are probably the list's element type, HotelProcessingDataItemBean, and not the response wrapper. That means the is-check never matches and taps do nothing. The fix is to test for HotelProcessingDataItemBean and swap the import. The class bound by the smart cast still needs to have orderNum. Catching the wrapper type would keep the same silent no-op, so I match the element type directly.

The info icon's dialog currently calls setMessage and hides mNegativeButton. IOSDialog probably now offers setMessageCentered and a negativeButton accessor, so I switch to those. I still need to confirm those names against IOSDialog. The positive button colour and "确定" dismissal stay as they are. A test should check that clicking a data-item row shows loading and calls loadList with that row's orderNum, and that a row of another type does not. It should also check that the dialog hides its negative button.